The wallet "show QR" screen caches the fetched QR code under a single preferences entry that every account and tenant shares. After one wallet's QR code has been loaded, opening the screen for a different account or tenant shows the first wallet's code. That could send funds to the wrong account. Each account and tenant should have its own cached QR code. Separately, a fetch that finishes after the user has left the screen should not crash or try to update a view that is gone.

Right now the fragment reads `preferences.getString("wallet-qr")` when it opens. If that value is non-blank it renders it and wires the copy/save buttons without a network call. `requestQRCode` writes to the same fixed key after a successful `getWalletQRCode(currencyCode)`. The key doesn't depend on `accountNumber` or `tenantCode`, which the fragment already holds because `loadWalletQr` uses them to look up the account. So the first code ever cached wins for every wallet. The fix is to include both values in the key, as "wallet-qr-$accountNumber-$tenantCode", for both the read and the write. The comments and the KDoc on `requestQRCode` and `loadWalletQr` that mention the "wallet-qr" key need to match. I'm not switching to something like an in-memory map, because the existing design wants the cache to persist across opens. Keying the same preferences store keeps that. The old shared "wallet-qr" entry becomes dead data. It's probably harmless, though whether anything else reads it still needs a look.

`loadWalletQr` returns early when `accountNumber` or `tenantCode` is null. The read path on open doesn't guard that, so a null would yield a key containing "null". That's odd but at least distinct from real accounts.

The promise callbacks call `requireActivity()`, `binding` and `requireContext()` unconditionally, so a late result after the fragment is detached would throw. I'll return early in the success callback when `!isAdded || view == null`, and in the failure callback when `!isAdded`, still printing the stack trace first. A test should check that two different account/tenant pairs get independent cached codes, and that a stored code for one pair isn't shown for another. It should also check that a callback arriving after detach neither crashes nor writes to preferences.